The generated-style Moshi adapter for InterestData, in the setupprofilemodel package, depends on classes under com.microsoft.clarity with single-letter names such as k, m, c and x. They are used for the writer type, the parameterized List type, the default-constructor marker and the empty annotation set. Nobody can tell what these are, and they tie JSON handling to an unrelated library's internals. I want this adapter, like its sibling adapters, to use Moshi's own public writer, type and marker APIs, so the code is readable and keeps working on its own. Serialization and deserialization behaviour must not change.

Right now InterestDataJsonAdapter builds its List<Group> adapter with m.d(List::class.java, Group::class.java) and passes x.d as the annotation set for both field adapters. It looks up the synthetic defaults constructor using c.c as the last parameter type. Its toJson takes a writer of type k and calls c(), o(name) and g(). From how they are used, these are probably a parameterized-type factory, an empty set, the default-constructor marker, and JsonWriter's beginObject, name and endObject. The names themselves are unclear. They come from com.microsoft.clarity packages, which have no business in a JSON model adapter.

I'm replacing each one with the Moshi equivalent that matches its role. The type comes from Types.newParameterizedType, Kotlin's emptySet() stands in for the annotation set, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer parameter becomes JsonWriter, with beginObject, name and endObject. I could keep the clarity imports and only add comments, but that leaves the dependency in place, so I'm not doing it. The same swap is going into InterestJsonAdapter, DescriptionJsonAdapter and ContentJsonAdapter, so all of them follow one pattern. In InterestJsonAdapter the thrown c.l(...) becomes Util.unexpectedNull.

I'm leaving the reader side alone in this pass. It still uses JsonReader.a.a for the options and short method names such as reader.f(), and those still need a look later. The constructor lookup must keep the same parameter order: List, String, the primitive int mask, then the marker. newInstance still passes list, errorMessage, iSet and null. If the marker type differs from what the compiler emitted for InterestData's defaults constructor, getDeclaredConstructor fails at runtime rather than at compile time. I'll check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the right class.

A test should round-trip an InterestData with a populated list and an errorMessage, and check that the output has exactly the "list" and "errorMessage" keys. It should also parse JSON with one key missing, which forces the defaults-constructor path and shows the default is applied. Passing a null value to toJson should still throw the "value_ was null!" NullPointerException.